The FAN native adapter still relies on several older shared APIs that the rest of the mediation code is moving off. It imports CreativeType from the old render package and GfpErrorType from model. Its test-facing fields and listener carry the experimental marker annotation instead of the standard visible-for-testing one. It builds errors with the stat-style factory and logs through the short NasLogger method. The adapter should use the same error types, error factory, annotations and logging calls as the other adapters, so that it keeps compiling and behaving the same as those older APIs go away.

Right now FanNativeAdapter marks nativeAd, placementId, bidPayload and the inner FanNativeAdListener with @ExperimentalMarker, even though these are exposed only so tests can reach them. It imports CreativeType from render and GfpErrorType from model. When the request block fails, it reports GfpError.createWithStat(GfpErrorType.LOAD_ERROR, "GFP_INTERNAL_ERROR", cause.message). In the listener, an unexpected ad type and the FAN onError path both build GfpError with GfpErrorType.LOAD_NO_FILL_ERROR. onMediaDownloaded logs through NasLogger.d. The other adapters and VideoScheduleLoader are being moved to app.ads.AdError2, ad.view.CreativeType, androidx VisibleForTesting, GfpError.create and NasLogger.logDebug/logWarn/logInfo, so this file has to match or it will stop compiling once the old symbols are gone.

I'm treating this as a rename with no behaviour change. The error type names stay LOAD_ERROR and LOAD_NO_FILL_ERROR, only their enum moves to AdError2. The sub-type strings "GFP_INTERNAL_ERROR" and "GFP_NO_FILL" stay the same. FillResult.NO_FILL and FanUtils.getStatType(adError) are still passed as the last argument of the GfpError constructor. I'm swapping createWithStat for create with the same positional arguments, matching how DtBannerAdapter calls it with (AdError2.LOAD_ERROR, subtype, message). VisibleForTesting is the right annotation here because these members are internal only for test access. I'm not widening or narrowing their visibility. Probably RenderType and the other ad.view imports already resolve correctly, but the full import block still needs a look once the old packages disappear.

Other FAN adapters, and any other file still importing annotations2.ExperimentalMarker or model.GfpErrorType, will need the same treatment. The existing native adapter tests should keep passing without edits, apart from any imports they share. A test should pin down three things. First, a load failure yields AdError2.LOAD_ERROR with sub-type "GFP_INTERNAL_ERROR". Second, a non-NativeAd/NativeBannerAd load yields LOAD_NO_FILL_ERROR with "GFP_NO_FILL" and FillResult.NO_FILL. Third, onError carries the FAN error code as a string.